The generated Room DAO for services, like its sibling DAOs, refers to Room and SQLite support classes under short, unclear package and class names such as m1.RoomSQLiteQuery, o1.CursorUtil, p1.SupportSQLiteStatement, a0.JsonHelper and q4.b_2. It does not build against the real androidx Room and SQLite libraries, and nobody can read it with confidence. The service DAO should compile against the standard androidx.room and androidx.sqlite APIs. Its SQL text, bound arguments and query results must stay exactly as they are, so that lookups by id, category, department and name keep returning the same rows.

Every query method in ServiceDao_Impl builds its SQL, acquires a RoomSQLiteQuery, binds arguments by position and maps the cursor into Service objects. The logic is sound. The problem is that it calls into packages with unclear names (m1, o1, p1, a0, q4) and one-letter methods like RoomSQLiteQuery.i and b_2.f. DepartmentDao_Impl, AppDao_Impl and the category DAO have the same trouble, so I'm moving all of them onto androidx.room, androidx.room.util and androidx.sqlite.db. This DAO has to match them.

Swapping imports is not enough, because the parameter order differs from the real API. RoomSQLiteQuery.i takes the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second. b_2.f(count, builder) appends placeholders, and StringUtil.appendPlaceholders takes the builder first and the count second. If I only renamed the calls, the compiler would catch it, since the types differ. Still, I'll flip each call by hand so the meaning is unchanged: fixed literals of 0, 1 and 3 for the static queries, and _argCount for the dynamic IN queries.

The string builder also changes shape. JsonHelper.newStringBuilder took the SQL prefix directly. StringUtil.newStringBuilder takes no prefix, so I chain .append with the same prefix text. The prefixes, suffixes such as ") order by cast(category_sort_id as unsigned)", and the ") AND department_id NOT IN (" join must stay byte-for-byte identical. I won't touch the SQL at all, so any change in behaviour can only come from the plumbing. The q4.b_2 import goes away entirely, because StringUtil now covers both the builder and the placeholders.

The edge cases are the ones the existing comments describe. An empty serviceIds, categoryIds or departmentIds array gives "IN ()" or "NOT IN ()", and adds 0 to the argument count. That stays true only if appendPlaceholders writes nothing for a count of 0, which is its documented behaviour. The mixed query is the most fragile. _argCount is _inputSize + _inputSize_1, and the categoryIds bind first, followed by the departmentIds, in the same order as the placeholders. A null service_json_object_name or search name still binds NULL and so matches nothing. The getAll LiveData query keeps its zero-argument acquire and its invalidation on "service".

Beyond this file, the insertion and deletion adapters and the cursor index lookups probably use short names too, much like stmt.N and CursorUtil.a in the department DAO. I'll go through the rest of ServiceDao_Impl for leftovers like these and map them to bindLong, executeUpdateDelete and the CursorUtil lookups. Other files that import the old m1, o1, p1, a0 or q4 packages need a look as well, so that nothing still depends on them once the DAOs have moved.

Tests should run against an in-memory Room database. For loadAllByIds, duplicate ids must not duplicate rows, missing ids must be skipped, and an empty array must return an empty list. The category and department loaders must keep the send_to_superapp filter and their ordering. The category-in, department-not-in query needs checks with either array empty, and the placeholder count must equal _argCount in every case. Finally, findServiceByObject with null must return null, and the LiveData from getAll must re-emit after an insert into service.